In the national payments screen, typing input in the amount field that is not a number, such as a lone ".", crashes the app in the delayed check. Deleting the attached photo also leaves the previous upload record in place, so a retaken photo is not uploaded again. Both should behave correctly.

The delayRun runnable checks that editString is non-empty and then calls editString.toDouble() to compare it against 99999.99. A partial entry like "." passes the emptiness check, but toDouble throws a NumberFormatException, and that kills the app. I'll parse with toDoubleOrNull and treat a failed parse the same as a value over the limit, so the code falls into whatever the else branch already does. I don't want to add a separate regex guard when the parse itself can tell me. The test should type "." into etNum, advance the main looper past the delay, and then confirm that entering "400" still gives the "请选择日期" toast.

In the ivDelete handler, images and photoTag get cleared, but imgBean keeps the old upload result. The comment even notes that imgBean is not reset. Submit probably decides whether to re-upload based on imgBean, so the stale bean would skip the upload for a new photo. Resetting it to a fresh ImgBean() fixes that, and I'll update the comment to match. It's worth checking that an empty ImgBean is what the upload and submit paths expect as the "nothing uploaded" state.